Request codes for startActivityForResult are scattered as bare numbers: the map picker in the create screen uses 7, the camera 0, the album 1 and 2, the photo browser 4, and others use 5 and 12. Every launcher and every onActivityResult switch has to agree on these numbers by hand, and comments like "Request code 7 is matched…" exist only to keep them in sync. Replace the literals with shared, named request codes so each screen and the picture helper refer to the same definition and the codes cannot silently drift apart. Behaviour must stay the same.

Right now goToBaiduMap starts the map with the literal 7, and onActivityResult switches on 7, 0, 1, 2 and 4. The values 0 and 1 are not chosen here at all. PickPictureHelper launches the camera with 0 and the album with 1, and ImageManager launches the photo browser with 4. CreateActivityBase, EditActivity and BasePostFragment repeat the same numbers, plus 5 and 12. The only link between a launcher and its case label is the number itself and a comment saying which code means what. Changing or adding a code in one place without the others would break result handling without any error.

I'll put named constants on a shared holder, ActivityRequestCode, and use them at every launch site and every case label. That means CAMERA_RESULT, PIC_RESULT, PIC_RESULT_KK, BROWSE_PICS_AND_REMOVE_SOME_IF_NEEDED and REQUEST_CODE_MAP here, and REQUEST_CODE_SELECT_USERS and REQUEST_CODE_SELECT_FRIENDS elsewhere. I still need to check whether that class already exists or has to be created with these entries. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. An enum would force ordinal() or a map at every call site. Per-class private constants would keep the duplication between PickPictureHelper and its callers.

The numeric values matter. The comment about 0x10007 masking to 7 says fragment-launched requests reach the activity with their low 16 bits kept. So the constants must stay small and must not collide in that masked range. Keeping them equal to today's numbers (0, 1, 2, 4, 5, 7, 12) is the safest way to stay identical, and duplicate case labels would fail to compile anyway. PIC_RESULT_KK stands for code 2, which none of the launchers I'm touching start. Whoever sends it, probably a newer document-picker path, needs a look so it uses the same constant. The comments that only restated numbers become stale and get reworded or dropped, and the behavioural notes stay.

Tests should confirm that each launcher and its handler use the same constant. The map result should fill the address field. A camera result with a null stored URI should add nothing. Album codes PIC_RESULT and PIC_RESULT_KK should both add the image from data.getData(), and the browse result should drop images missing from the returned list.